The JobsTest checks on music volume repeat the same reflective lookup of the game's instrumental track, with a cast and a volume read, in three places. That makes the assertions hard to read and leaves the test file depending on the audio Music type directly. One of the checks also differs from the others: it reads the volume inside an already-running block instead of through the usual thread-hopping wrapper. The volume checks should be short, consistent, and read the way the other shared Harness queries such as the score already do.

Today JobsTest reads the track volume by fetching the private "INSTRUMENTAL" field of GAME.INSTRUMENTAL, casting it to Music and calling getVolume(). In the game-over and mute-toggle tests this sits inside an on(...) call. In the test that checks BOARD state after a replay, it sits inside a larger block of assertions with no on() of its own. That block is probably already running through the same mechanism. The cast is also the only reason the file imports com.badlogic.gdx.audio.Music.

Harness already has score(), a one-line static wrapper around on(() -> get(...)). I am adding a matching volume() there that does the field lookup, the cast to Music and getVolume() inside on(). The Music import moves to Harness with it. Inlining the lookup in each test would keep the duplication, and a local helper in JobsTest would break from how score() is shared. With the helper, the three assertions become assertEquals(expected, volume(), tolerance) and the Music import leaves JobsTest.

The odd case is the check inside the block. Since volume() calls on() itself, calling it from inside that block would probably nest on() calls. I have not confirmed how on() handles nesting, and it could deadlock. So I am moving that assertion to just after the block closes, before the waitFor on the messenger and REPLAY. It still sees the state the block checked, because nothing runs in between. The expected values and tolerances stay the same: 0.3f within 1e-6 after game over, 0.6f exactly after replay, and MUTED ? 0.6f : 0 after the toggle. The tests themselves are the check that this behaves the same.